The series-test activity tests only check one path for a question that holds two items (orders 3 and 4, key red||blue): the time running out, where the page supplies only the first item. Nothing checks the ordinary hand-in path. In that path the student answers both items, for example "red||green", confirms the submit dialog, and the sheet is sent. Each item should be saved under its own order with its own mark: red counted right and green counted wrong. Without a test for this, a merged or mis-marked save on hand-in would go unnoticed.

Today the test whenTheTimeRunsOutEachItemIsSavedUnderItsOwnOrder does two jobs. It first rewrites the paper file from BridgeUnitTest.bridgeFromList("Series Test 1 T1") so that questions 2 and 3 form one group and 3 becomes a two-item question with key red||blue. It then opens the activity, grabs the WebView's JSInterface, checks that number 4 exists, and only after that runs the timeout scenario. I want a second scenario on the same paper, so the setup needs to be shared.

I'll move the paper rewrite and activity opening into a private helper, openWithAQuestionOfTwoItems. The assertion that number(4) reads "4" goes with it as a sanity check that the rewrite took effect. The existing test then calls the helper and keeps its own steps and its expected string "1=[1, 3] 2=[0, ] 3=[1, red] 4=[0, ]" unchanged. I'm choosing a helper over a JUnit @Before because the other tests in the class probably use the untouched paper, and a shared setup would change them too.

The new test, eachItemOfAQuestionOfTwoIsSavedWithItsOwnMark, follows the real hand-in flow. It waits for page 401551 and answers question 1 with "3", then saves. On page 401552 it answers "O" to question 2 and "red||green" to question 5 on 401553. The second save should open the confirmation activity, whose message I expect to be "답안지를 제출하시겠습니까?". The test feeds back RESULT_OK and awaits a save under key "50021". The expected answers are "1=[1, 3] 2=[0, O] 3=[1, red] 4=[0, green]". That pins down several things at once: the joined answer is split across orders 3 and 4, red scores 1 against the key's first part, green scores 0 against blue, and the O answer on question 2 is marked 0.

One point needs a look when I run it. I'm assuming the page numbering and ids from the timeout test carry over, and that the second save on the last page triggers submission rather than another page change. If the activity behaves differently there, the getNextStartedActivity check will fail first, and that failure will point me to the cause. Whatever the production code does, the test should hold the per-item split and marking to exactly the expected string.